The search-result screen crashes as soon as the server returns bound devices. The names from the scan never line up with the server's list, so indexing into the scan list goes out of range. The screen should show the server's devices with their own names instead of crashing.

In onGetIsBindDevicesSucc the adapter is built from convert(bonglst, bindListresult.getData()). convert loops over the server list and copies sst.get(j).getDeviceName() into each entry. It assumes the scanned list is at least as long as the server list. bonglst is never filled in this class, so any non-empty server response makes sst.get(0) throw. Likewise a scan list that is shorter than the server list throws at the first missing index, and a null sst would fail too.

I'll keep convert's shape and only guard the copy: copy a name when sst is non-null and j is below sst.size(). Otherwise the server entry keeps its own device name. I'm not trying to populate bonglst here, because matching by position is fragile anyway and the index crash is the real problem. I'll also update the comment at the call site to say that no scanned names get copied. A test should feed a null scan list, an empty one and a shorter one against a non-empty server list. It should assert there is no exception, that the names at covered indices are overwritten, and that the rest keep their original names.